The MenuScene flags behind the music and sound toggles have misleading names. The music state lives in optionsEnabled and soundEnabled, and the sound state lives in exitEnabled and backKeyEnabled. Anyone reading the options dialog, the pause toggles or the tests has to work out which flag means what. The flags should be named for what they actually control, without any change in behaviour.

MenuScene's public booleans include optionsEnabled, exitEnabled, soundEnabled and backKeyEnabled. The music toggle in PauseToggleListener and the music checkbox in OptionsDialog flip optionsEnabled and soundEnabled together. LowerToggleListener flips exitEnabled and backKeyEnabled as the sound pair. OptionsDialog also seeds its checkboxes from optionsEnabled and exitEnabled. The names suggest an options button, an exit button and the back key, so every reader has to decode them.

I'm renaming each pair by meaning. The checkbox-state flags become musicChecked and soundChecked. The gating flags become musicEnabled and soundEnabled. The catch is that soundEnabled already exists and currently means the music flag, so it moves to the sound pair. Because of that I have to update every reference at once; a piecemeal rename would silently swap meanings. I'll keep every default at true and leave the branch logic, ticker handling and music calls as they are. The callers of soundEnabled probably include PauseDialog and GameOverDialog, as the OptionsDialog comment suggests, and those need a look so they now read musicEnabled.

The overlay and pause-dialog tests should assert the new names. Music off clears musicChecked and musicEnabled and pauses the music; the ticker restores both. The sound toggle clears soundChecked and soundEnabled.